The kit initialization test checks the VK auth library config: app id, terms-of-use link and silent token exchanger. It does not check which analytics and advertisement bridges the app passes to the superapp initializer. It also does not check the source tag on the auth model once the library is set up. A regression in either could slip through unnoticed. The test should cover both, so analytics stays off, no advertising module is wired in, and the auth source tag is the expected one.

Right now KitInitTest builds the auth lib and asserts its apiConfig.appId against VK.b(app), its legalInfo.userAgreementLink against the terms-of-use string, and that silentTokenExchanger is the same exchanger instance. Nothing looks at the bridges. The initializer side is changing too: analytics is now started via analyticsBridge.initialize(context), and the svg-QR bridge type is now SuperappSvgQrBridge. So this is a good point to pin down which bridges the app supplies. I'll build a SuperappKitFactory.Builder from the same config and check two things. Its analyticsBridge must be exactly the NoOpAnalytics object, so assertSame. Its advertisementBridge only needs to be a NoOpAdvertisementBridge, so a type check with assertTrue.

I also want to confirm the auth model the library hands out. I'll register the built authLib through VkClientAuthLib.n, a name whose meaning is unclear but which probably installs the config. Then I'll assert that VkClientAuthLib.getAuthModel().sourceTag equals the vk_client_secret string resource. Odd as that pairing looks, it is probably what the app's auth model returns. I'll need imports for VkClientAuthLib, NoOpAnalytics, NoOpAdvertisementBridge and assertTrue. It's also worth checking that calling n here doesn't leak global state into other tests in the class.